AppConstants stores the screen width in a field called endOffset and the screen height in one called startOffset. Those names hide what the values are, so chart callbacks and views that pass or read them are easy to misread or mix up. The fields should be named for what they hold, the screen width and the screen height, everywhere they are set or used.

Right now every activity base class, and UserSessionHelper, writes WindowAlpha.getScreenWidth into AppConstants.endOffset and getScreenHeight into startOffset on create. The chart code reads them back under those names. In this fragment, SingleLineChartCallback gets startOffset then endOffset, and BallChartCallback gets startOffset. SingleLineChartView takes its column spacing from endOffset and its default height from startOffset / 3. Nothing about "offset" suggests a screen dimension, so a reader can't tell which argument is width and which is height. The fix is to rename the fields to screenWidth and screenHeight, not to add new fields beside the old ones. Keeping both would leave two names for one value and make it possible to update one and forget the other.

A pure rename has to touch every writer and reader at once: CommonActivity, OtherActivity, HF_CommonActivity, UserSessionHelper, SingleLineChartView, BarChartView, the chart callers, and probably HF_DialogForMeterInput and other files. Argument order must stay the same: height first, then width, for SingleLineChartCallback, and height for BallChartCallback. If that order is kept, behaviour does not change. The compiler catches any missed use. A quick check that chart spacing and heights look the same as before is enough.